The system-app list row holder receives its icon through an image-loading callback whose type and method names (av, ag, a, b) say nothing about their purpose. Nobody can tell which method is the success, failure or placeholder callback. The holder should use the image library's readable callback interface, with each icon state behaving exactly as it does today.

SysAppItemHolder implements av from com.d.a. Its two-argument a(Bitmap, ag) sets the loaded bitmap on iconView. Its one-argument a(Drawable) shows icon_error. b(Drawable) always shows sysapp_holder and ignores the drawable passed in. The names are unclear, and telling the two a overloads apart depends only on their parameter lists. These callbacks match Picasso's Target contract, so I switch to com.squareup.picasso.Target and rename the methods onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). The bodies stay the same. I could add a thin adapter over av instead, but that keeps the unclear type alive.

BackupAppItemHolder and UserAppItemHolder implement the same interface and need the same edit, or the build mixes two loader types. The build dependency and any code that passes these holders to the loader probably need a look as well. A test should check that each callback sets the right resource or bitmap on iconView. In particular, onPrepareLoad should use sysapp_holder whatever drawable it receives, and onBitmapFailed should use icon_error.